The kernel intent handler branches on CLiP command IDs written as bare integers (2, 35, 36, 37, 38, 65). A reader cannot tell which command each number stands for, and the code breaks silently if an ID is ever renumbered. The switches should name the CLiP commands they mean, matching how the other kernel and client handlers are being brought in line, with behaviour unchanged.

In KernelIntentHandler three switches dispatch on numeric command IDs. The first sets bCanChangeCapture through canDeregisterRequest for 35 through 38. The second sets bCanActivate through canActivateRequest for 2, 35 and 37. The third checks the value from CLiPCommand.getCommandIdFromString(sOperation) and lets 2, 35, 36, 37, 38 and 65 through, while anything else goes to the default branch. The logic is fine; the problem is the magic numbers. The same cleanup runs across the monitor, core, client and capture handlers, and they map these values to CLiPCommand constants: 2 is CLIP_STARTREQUEST, 35 and 36 are CLIP_REGISTERTABLE and CLIP_DEREGISTERTABLE, 37 and 38 are CLIP_REGISTERREQUEST and CLIP_DEREGISTERREQUEST, and 65 is CLIP_BLOCKCAPTURE.

I'll replace each literal with its named constant, keeping case membership and order exactly the same. A local enum or a set lookup would change the form of the code more than needed and would drift from what the sibling handlers use. Case labels need compile-time constants, so I'll need to confirm these are static final ints in CLiPCommand; the other handlers already use them in switch cases, which suggests they are. A test should check that each of the six operations still reaches the same branch as before, and that an unrelated command still falls to the default branch.